The checkout cart mapper does not compile against the current atomic UI library. The `ZColorData.create` calls still pass the old `colorResId` parameter name, and `buildSubOrderItems` returns a loosely typed `ArrayList<Any>`. The recycler view layer expects `UniversalRvData`. The mapper should build again and return properly typed sub-order items, so adapters can consume them without casts or runtime surprises.

Right now the mapper builds the tip snippet's background and checked-icon colours with `ZColorData.create(null, colorResId = ...)`. The library's factory now names its parameters `colorData` and `colorRes`, so these calls no longer resolve. The rest of the codebase is being moved to the same naming: `ZTextData.create` callers now use `colorRes`, and elsewhere `withDefault` is being replaced by `create`. I'll use named arguments for both values, `colorData = null` and `colorRes = R.color.sushi_white` or `sushi_red_400`, so the colours and behaviour stay the same and a future reordering of parameters can't silently break the call.

`buildSubOrderItems` collects each section's header and its dishes into `ArrayList<Any>`, both the outer `itemList` and the per-section `subOrderList`. Everything placed there is probably already recycler data, so I'm narrowing it to `ArrayList<UniversalRvData>` and importing that type. Narrowing is better than casting at call sites, because the compiler will flag any add that isn't rv data. The `CheckoutCartMapper` interface signature has to change to match. I still need to check that every header and dish object added really implements `UniversalRvData`, and that callers aren't relying on `Any`. A test should assert that the order is header first and then dishes, for each section in turn, and that a null `isExpanded` is still treated as collapsed.